When the trial reminder fires, the keyboard can crash while the expiry warning or upgrade dialog is being set up, for example when the container view's window token is unusable. Set-up failures should be tolerated just like failures when the dialog is shown, so typing keeps working.

Today the task picks its dialog outside the try block. Before expiry it builds an ExpiryWarningDialog, and after expiry an UpgradeDialog, both from container.getApplicationWindowToken(). It then attaches a TrialDismissListener. Only dialog.show() is wrapped in the catch of Throwable. So if a constructor or the listener setup throws, the exception escapes the feature task and probably takes down the input method. I could add a null check on the window token instead, but construction can probably fail in other ways as well. One guard around the whole build-and-show sequence covers all of them and matches the existing intent, so I'll move the selection, construction and listener setup inside the try and update the comment to say "building or showing".

If construction fails, no dismiss listener is ever attached. That leaves the same state as a show failure, which the comment already describes. A test should check that running the task with a bad container does not throw. It should also check that, with a usable container after the trial end, an UpgradeDialog is still the dialog that gets shown.